The map screens each hard-code their own default zoom level (19) and route line width (13) wherever they set the map status or draw track lines. To tune how routes look or how close the map starts, someone has to hunt through many activities and edit every literal, and it is easy to miss one. Route width and starting zoom should be defined once for the whole map module, so every map screen stays consistent.

In this activity, initMap calls mMapUtils.setMapStatus(19.0f), and addLine and the delayed redraw pass 13 as the width to lineD and lineAll. The sibling screens do the same: GuihuaActivity, GhMsgActivity, TravelMsgActivity, MapLocalActivity and MapLocalAddActivity all use a zoom of 19 (written as 19 or 19.0F) and a width of 13 in their lineAll/lineAllNo calls. Nothing ties these values together, which is why they drift in spelling and will drift in value once anyone changes one screen.

I'll put zoom and width in a single Constants class in com.synovex.maplibrary and replace every literal with Constants.zoom and Constants.width, importing it in each activity. A per-activity field or a default inside MapUtils would also work. But the line methods already take width as a parameter and callers sometimes pass other arguments alongside it. A shared constant keeps the call sites explicit without changing the MapUtils signatures. Constants.zoom must be a type that setMapStatus accepts, probably a float. The values should stay 19 and 13, so rendering does not change.

There is nothing sensible to unit-test here beyond the constants themselves. What is worth confirming is that the constants hold 19 and 13 and that no bare 13 or 19 remains in any map call.